Several callers, including the clipboard handling code, call `TklApi`'s service interface by method names it does not declare, so those call sites do not compile. The interface should offer every name those callers use, including a second name for the analyzeTklV2 endpoint. Each name must keep sending the same request as today: same path, same form field names, same response type. This matters because the app cannot be built while the names differ. The underlying requests (Taobao, Douyin and Kuaishou command parsing, share-code parsing, clipboard content classification) must behave exactly as before.

Right now the Retrofit interface inside `TklApi` names its methods after the backend endpoints: `getTkl`, `analyzeTklV2`, `getDouyinTkl`, `parsePpwd`, `parseSearchContent`, `analyzeKuaishouTkl` and `getKuaishouTkl`. Each is a form-encoded POST with a fixed path and one or two `@Field` parameters. The callers, though, are written against a different naming scheme that describes what they want from the call. They use `getTbTklResult`, `parseTkl`, `getDyTklResult`, `getTklDetail`, `checkClipboardType`, `lookupTkl` and `getKsTklResult`. `ClipboardTklManager` reaches the analyzeTklV2 endpoint as `verifyTkl`, while another caller probably uses `parseTkl` for it. That name mismatch is why the call sites break.

I'll rename the interface methods to the names callers use rather than touch every caller. The caller-side names read as the intended API, and the same alignment is going on across the sibling API classes. The analyzeTklV2 endpoint needs two names, so I'll declare a second method, `verifyTkl`, with the same `@FormUrlEncoded`, `@POST` path and `tbKey` field, and a short doc comment linking it to `parseTkl`. I could have added a default method that delegates. But Retrofit treats each annotated method on its own, so a plain duplicate declaration is simpler and matches how the other API classes handle the same situation.

The fiddly part is keeping each wire detail unchanged under its new name. The Taobao, Douyin and Kuaishou getTkl calls send `tklKey` and `count`. The analyzeTklV2 call sends `tbKey`, while the Kuaishou analyze call sends `tklKey`. The ppwd parse sends `ppwd`, and the clipboard type check sends `content`. Mixing up `tbKey` and `tklKey` would compile and then fail on the server, so I'll keep every annotation as it is and change only the identifiers. `lookupTkl` is really the Kuaishou analyze endpoint even though the name doesn't say so. That is unclear, but it is what the caller expects, so the path must stay `/goods-rest/goods/kuaishou/analyzeTkl`. Because the old names go away, any remaining caller of them still needs a look across the project.

Beyond a clean compile, a test should build the service against a mock web server and call each method, including both `parseTkl` and `verifyTkl`. It should check the recorded request path and the form body field names, so that every new name is proven to hit the same endpoint with the same fields as before.